When a user taps the version check on the About screen and the check throws (for example, no network or a bad server response), the failure is silently ignored. The user then sees the usual result dialog, as if the check had succeeded. They should instead get a short, clear notice that the version check failed, so they know the result is not trustworthy.

Right now doInBackground wraps the check in a try block whose catch for Exception is empty, so any error just falls through to return null. In onPostExecute, after dismissing the progress dialog and confirming the activity is not finishing, the code looks only at AboutActivity.getVersionEntity(activity) and isActive(). If that is null, or if isActive() is false and the indicator is not "1", it calls invokeShowDialog. That is probably the "already up to date" path. So a failed request reads to the user as "nothing new".

I'll add a boolean field on the task, set it in the catch, and branch on it first in onPostExecute, where a short Toast says "版本检查失败". A field is simpler than changing the AsyncTask result type, and it avoids overloading a null version entity, which already has a meaning. The isFinishing guard still comes first, so a toast never targets a dead activity. The field is written on the background thread and read in onPostExecute, which AsyncTask orders correctly. A test should force an exception in the check and confirm that the toast appears and neither dialog opens, and that a normal run still shows the same dialogs as before.